Service inputs such as the equipment customizations request each carry their own facility id and have no way to carry the token of an earlier output. Every input should carry both, so the service can compare against older results and return only what changed.

GetEquipmentCustomizationsInput is a plain Parcelable holding a protected facilityId next to its list of customization types, and it parcels the list as a count followed by each item. I am giving every input in the SDK one shared generic base that holds token and facilityId, with setters that chain through the subclass type. This class should extend it with itself as the type parameter. Its own facilityId field then has to go. If it stayed, it would shadow the inherited one, and the base's setFacilityId would write a different field from the one the getter and the parcel code read.

Existing reads of this.facilityId still compile because the inherited field is protected. Any setFacilityId already declared here with a void return would clash with the base's return type, so that needs a look. A test should set the facility id and customization types through the setters, round-trip the input through a Parcel, and check that both survive.